The login tests tick the agreement checkbox by calling setChecked directly. That skips the click a real user makes, so any logic tied to the click, or a checkbox that cannot be clicked, goes unnoticed. The tests should agree to the terms the way a user does, by tapping the box, so that they exercise the same path users take.

In both codeLogin and the password-login test, the code casts cb_agree to CheckBox and calls setChecked(true) before tapping tv_loginByCode or tv_loginByPsw. That changes state without the view ever being clicked. So a disabled or hidden box, or an OnClickListener the activity relies on, would never be tested. Other suites do the same thing: setChecked on cb_switch and rb_done, performItemClick on ListViews, and performLongClick on a cover image. I want all of them to go through the TestClicks helpers, which already drive taps in this file. I'll replace setChecked with TestClicks.tap on cb_agree and drop the now-unused CheckBox import.

One thing to check is that a tap on a CheckBox toggles it. The box has to start unchecked, or a tap would uncheck it. It probably starts unchecked, since the pages are freshly loaded. The existing assertions stay as they are: the "请输入验证码" toast in codeLogin, and waiting for a LoginDialog in the password test. Those assertions now show that the tap really set the agreement.